The player activity has two redundant casts: one where the seek bar's secondary progress is pinned to full, and one where a seek position is passed to the player. They add noise and IDE warnings without changing anything. Remove them and keep buffering display and seeking unchanged.

When the buffered percent is 99 or more, the buffering callback calls setSecondaryProgress with an int literal wrapped in an int cast, which does nothing. In the seek handler, player.seekTo gets player.getDuration()*seek/10000 wrapped in a long cast. getDuration probably already returns a long, which would make the whole expression long and the cast redundant. Even if it returned an int, the cast applies only after the multiplication and division are done, so it could not prevent overflow. It also has no effect on the value handed to seekTo. In both cases, dropping the cast leaves behaviour exactly as it is.

I am deliberately not touching the other branch, where percent/(float)100*10000 is cast to int. That cast is needed to narrow a float, so it stays. I also leave the seek arithmetic as it is, since reordering it or changing its types would be a separate change. No other file needs to change. A test would only need to confirm that seeking to 2500 on a 600000 ms clip still lands at 150000 ms, and that a buffered percent of 99 or more still sets secondary progress to 10000.